The block-license methods on the license helper interface still take parameters that belong to a different kind of request: a search timeout, a port, an auto-reconnect flag, a "local only" switch, a unit count and a policy id. A block license request actually needs to say how many licenses are wanted, whether it is all-or-nothing, which part number, and the client platform. Callers cannot express those today, and the documentation describes the wrong arguments. The probe and get methods for block licenses should take, and document, the arguments a block request really uses, so callers pass meaningful values.

Right now the interface has three `probeBlockLicense` overloads and one `getBlockLicense`. The shortest probe takes product, version and an int `timeout`. The second adds a boolean `doLocalOnly`. The full probe adds `units`, user, group, host, password and `policyId`. `getBlockLicense` starts with an int `port` and a boolean `doAutoReconnect`, followed by the same units/user/group/host/password/policyId tail. The comments describe a search timeout, a transport port and reconnect behaviour. None of these say anything about the shape of a block request.

What a block request needs is a count of licenses, a flag saying the request is all or none, a part number and the client platform. A policy id does not belong in it. So I am changing the signatures rather than adding more overloads. Adding overloads next to the old ones would leave the confusing timeout/port versions in place, and both sets would have the same parameter types (String, String, int, boolean, long, String…), so they would clash. I keep the arity and the primitive types in each position. The int becomes `amountLicenses` (or `amount` in `getBlockLicense`), the boolean becomes `fillOrKill`, and the long becomes `part`. In the string tail, `platform` takes the slot before `password`, `password` moves into the last position, and `policyId` is dropped.

Keeping the same types has a real edge case. Existing callers will still compile. A caller that passed a timeout will now be asking for that many licenses. A caller that passed a port to `getBlockLicense` is probably asking for thousands. A "local only" true becomes an all-or-nothing request. The last two string arguments also shift meaning: what was the password is now read as the platform, and what was the policy id is now read as the password. The compiler will not flag any of this. So I have to find every implementer and every call site of these four methods and rewrite the arguments by hand, rather than trust a clean build. Implementing classes need their parameter names and forwarding updated to match. Any lower layer that still expects a timeout or port needs a look to see where those values now come from.

I also rewrite the doc comments. Right now they describe removed concepts, including the reconnect explanation and the note about withdrawing units by policy id. They should describe the number of licenses, the all-or-none flag, the part number and the platform. The user/group/host/password descriptions stay as they are. The single-line names I use in the two interface families differ slightly, `amountLicenses` versus `amount`, but they mean the same thing.

A test should pin down argument positions through the implementation. It should check that the license count, the fill-or-kill flag, the part number, the platform and the password each reach the underlying request in the intended slot. It should also check that the shorter probe overloads pass sensible defaults for the parameters they omit. That second check matters most for catching callers whose arguments silently shifted meaning.